The chat screen's runtime permission code names microphone, camera and storage permissions with hand-typed string literals such as "android.permission.CAMERA". A typo in one of these would still compile and would only fail at runtime, by asking for or comparing against a permission that does not exist. The same literals appear in the main screen's permission flow. Both screens should refer to these permissions through the platform's own permission identifiers, so that the compiler catches mistakes. The request order and request codes must not change.

In ChatActivity the setup code chains requests with short-circuit logic. It asks for RECORD_AUDIO under code 22. Only if presenter.requestPermissionIfNeeded returns true does it ask for CAMERA under 23, and only then for WRITE_EXTERNAL_STORAGE, also under 23. The result handler does the same kind of thing. On a grant for code 22 it asks for CAMERA. For code 23, if the first result is granted and permissions[0] equals the camera string, it asks for storage. Every one of these names is a raw string. A misspelled literal would compile fine and would quietly skip a step, so the camera check in particular would never match. MainActivity repeats the same literals in its own chain and handler.

I'm replacing each literal with the matching android.Manifest.permission constant and importing android.Manifest in both files. I'm not adding local string constants or a helper class. The framework constants already exist, they carry exactly these values, and they are what lint and the platform expect. The order, the request codes, and the odd reuse of code 23 for storage all stay as they are. That quirk is documented in a comment, and changing it would alter the flow. Writing Manifest.permission.CAMERA.equals(permissions[0]) keeps the constant on the left, so the comparison still tolerates a null element.

MainActivity gets the same edit so the two screens stay consistent. Its codes also stay the same: 22, 23, and 44 for storage, which its handler re-requests under 23. Behaviour should be identical. A test should check that, starting from a cold launch, the sequence of requested permissions and codes is the same as before, and that granting camera under code 23 still leads on to the storage request.